The update-check callback in the settings screen names its values `s`, `s2`, `b` and `aNew`. This makes it hard to see that the first argument is the response body, the last is the cache flag, and `aNew` is the server's version string. The names should say what they hold and match the naming the other activities use for the same callback. Behaviour should not change.

In SetActivity, the `MyNetListener<String>` callback parses the response into a JSONObject and reads the "android" object's `new`, `file`, `info` and `isForce` fields. It then compares `new` against the installed version with `MainActivity.compareVersion` and shows an `UpDataDialog` only when the difference is greater than zero. Otherwise it shows the "already latest" toast. That logic is fine; only the names get in the way. The parameters `s`, `s2`, `b` hide which is the body and which is the cache flag. `aNew` says nothing about being a version string.

I'll rename the `onSuccess` parameters to `response`, `responseStr` and `isFromCache`, the same names MainActivity's listeners use. I'll rename `aNew` to `newVersion` and update its uses in the compare call and the dialog constructor. `jsonObject` and `android` already read well, so they stay. This is a local rename with no change in behaviour.

The NumberFormatException note above the compare is untouched. The renamed identifiers are all local, so nothing outside the method needs updating. There is no new behaviour to test; a compile, plus a quick check that the dialog and the toast still appear on the same conditions, is enough.